The coupons remote source reads the user's access token and JWT through accessor names and a field name that no longer match the UserSource token API other callers now use. Authenticated coupon requests should keep attaching the right bearer token, consistent with the other fetchers.

Inside RemoteMyCouponsSourceImpl, UserSource is injected lazily from the global Koin context. Depending on authType, the code reads either getAccessToken().first()?.accessToken or getJwtToken().first()?.jwt. The other fetch and post lambdas are moving to a single observeJwtToken() whose data exposes jwtToken, so this call site falls out of line. I expect it would probably no longer compile against the renamed UserSource members, though I still need to check that. I am only renaming the calls to observeAccessToken() and observeJwtToken() and reading .jwtToken. I am not adding a shim on UserSource, because every other caller is already being moved to the new names.

The behavior should not change. Only the first emission is read, and a null or empty token still sends the request without an Authorization header. A test should fake UserSource with a JWT, an access token, and a null token, then check whether the header is present or absent in each case.